On the publish screen, the preview of a just-made GIF loads the whole animated file, which is heavy for a small preview. The make-a-GIF-and-publish flow should be testable end to end: the preview should show a still image of the GIF and the normal share options.

Right now showGifPreview in PublishActivity hands the local GIF path from presenter.getPathBean().getGifPath() to GlideUtils.loadGif. That decodes and plays the full animation into productionImage. For a preview next to share buttons, a still frame is enough. An animated load is also probably the part that makes the publish step hard to drive in a Robolectric test of the GIF editor. So I switch to GlideUtils.loadThumbnail with the same path and the same empty third argument. I leave the visibility handling as it is: gpShareItem stays visible and the QQ sticker entries stay hidden. The presenter field type also has to change. The presenter interface in GifContract is probably being renamed to GifPresenter alongside this, so the field becomes GifContract.GifPresenter, and every place that assigns it needs a check.

One edge case is a GIF file that is not yet fully written when the preview runs. loadThumbnail needs a look to confirm it fails quietly in that case. A test should build a GIF in the editor and go on to publish it. In PublishActivity it should then check three things: the preview path is the generated GIF, gpShareItem is visible, and ivShareQQBq and tvShareQQBq are gone.